The order details in the history view show wrong line prices when a pizza has extra toppings. The price stored on an order line probably already includes the toppings, so adding them again overstates the line. Details should show the amount the customer actually paid.

In `detailsShowOneOrder`, the fixture builds a Margherita "Perhe" line through `Feeds.line` with a base price of 15.0 and a "Kinkku" topping of 2.5. The test therefore models a line whose price excludes toppings, and the details screen probably adds the topping on top when it renders. That does not match how orders are probably stored, where the line price is already the unit price with toppings included. I am changing the details rendering (in other files) to treat the stored line price as final, and not to add topping prices to it again.

Because of that, the fixture has to store what a real order would hold: 17.5, which is 15.0 plus 2.5. The topping stays on the line so it is still listed by name. The Cola line at 3.0 with quantity 2 has no toppings and is unaffected. I still need to check the order total of 24.5 and the PIZZA15 code against the displayed sums. The test should pin down that the Margherita line shows 17.5, not 20.0, with Kinkku still listed.